The field names on LoginAccount and AccountHolder do not match what the fields hold. LoginAccount.username actually holds the app token that the server returns, and it is written to the app_token column. LoginAccount.sessionToken actually holds the user's display name, and it is stored in show_name. On AccountHolder, timestamp holds the platform id and message holds the platform token. Readers of the login flow, the database helper and the tests keep confusing the two. The fields should be renamed after what they carry. Stored data and login behaviour must not change.

LoginAccount is built from the app_uid and app_token in the server reply. The token goes into the field named username. The "user_name" value from the request extra goes into sessionToken. AccountDbHelper keeps this crossed mapping on purpose: saveAccount writes sessionToken to show_name and username to app_token, and getAccount and the list reads map the columns back the same way. The comment on COLUMN_SHOW_NAME warns that writes and reads must change together. AccountHolder is just as misleading, because timestamp feeds platform_id and message feeds platform_token. The behaviour is correct. The names are what invite mistakes, for example passing quick.username as app_token in a test.

I considered swapping the values so that username really holds a user name. That would mean touching the column mapping and the stored data, and it risks reads and writes getting out of step. Renaming the fields is safer. LoginAccount gets appToken and userName, and AccountHolder gets platformId and platformToken. Column names, the constructor order (uid, token, type) and the persisted layout stay as they are. In LoginHandler I also rename the locals: updateUid becomes uid, updateCode becomes accessToken, sessionToken becomes userName, and openy becomes thirdPartyAccount. That way the response parsing reads the way the data flows. The comments in LoginHandler and AccountDbHelper that mention the old names need updating as well.

Every reference has to move together. That includes LoginHandler building params from session.appToken, each AccountDbHelper read path that sets userName from show_name, and saveAccount / saveAccountHolder. Any other callers of these fields in the project, such as UI or session code, still need a look. Because the fields are public, any stale reference will fail to compile, so nothing can be missed without notice. The null-loginType-to-minus-1 handling and the rule that a third-party account needs both open id and access token stay untouched.

The tests should pin down the mapping under the new names. In AccountsTest, a Facebook login should leave the reply's app_token in account.appToken and "ayla@fb" in saved.userName. Lilith logins should store the player id as userName. A quick-to-Lilith upgrade should send quick.appToken. Reusing that spent token should still fail with 1004 and clear last_login_ID. In AccountDbHelperTest, getAccount should return token42 as appToken and name42 as userName. A plain saveAccount after saveAccountHolder should update appToken and keep platform_token.